MessageSink has two public methods that do the same thing: `post` and `send` both just append the given ChangeEvent to the sink. Callers across the combat code use one or the other with no pattern, so anyone reading or extending the event flow has to check whether the two differ. The sink should have one way to queue a change event, and every caller, including the status-effect updates in the combatant logic, should use it. Behaviour must stay the same: the same events are queued, in the same order, with the same payloads.

In the combatant's status-effect handling, changes are reported by calling `send` on a MessageSink. That happens when an effect's packed `value` is recomputed, and when effects tick down. An effect at zero turns left raises a type 17 removal event, unless the combatant is a CreatureData. In that case it goes into `expiringStatuses` instead. Any other effect that still has turns left raises a type 16 update event, again only for non-CreatureData. The `send` method in MessageSink just calls `add(event)`, the same as `post`. The duplication is an accident of naming, not a difference in meaning.

I am keeping `post` and removing `send`, rather than the other way round. The other method in the sink keeps the name it already has, and I only need to rename call sites. Removing `send` means the compiler finds every leftover caller. I have to change all of them together: the ones here in Combatant, `damage` and `apply` in SpriteData, and the movement, facing and relocation events in Unit. Other callers probably exist in files I have not checked yet. A project-wide search for `.send(` on MessageSink-typed receivers, followed by a full compile, settles that. I must not rename unrelated `send` methods on other classes.

Edge cases are minimal because the two methods behave identically. The event codes, field-id arrays and boxed Short payloads stay exactly as they are. So do the surrounding conditions, such as the `instanceof Unit` and `instanceof CreatureData` checks and the null guard on `tellOut` in Unit. The variable names `sink` and `events` also stay as they are, since I only change the method called on them. The order of events in the sink is still decided by call order, because `post` appends just as `send` did.

A test should pin down that an effect ticking to zero on a non-CreatureData combatant puts exactly one type 17 event into the sink. It should also check that a still-active effect produces a type 16 event with the five fields in the order 19, 17, 20, 18, 2. For a CreatureData, it should check that the expiring effect goes to `expiringStatuses` and that no event reaches the sink. A compile check that MessageSink no longer exposes `send` guards against the method coming back.